The wallet-balance checks and balance labels in the preorder dialog, and in the other payment, upgrade, withdraw, contribute and wallet screens, read user fields through `getString2`. These should all go through the user model's standard `getString` accessor. That keeps balance handling consistent everywhere it is read.

Right now `PreorderDialog` reads the current user's balance twice with `User.getCurrentUser().getString2("balance")`. One read feeds `Double.parseDouble` to decide whether `amount` fits within the balance before `register_btn` is disabled and the spinner shows. The other feeds `AppUtils.formatNumber` for the "Bal: Ksh" label. The same `getString2` pattern appears in several other classes: `PayAlbumDialog`, `UpgradeDialog`, `WithdrawDialog`, `ContributeDialog`, `GetFreeAlbumDialog` and `MyWalletActivity`. There it reads "balance" and also "fullName" and "phoneNumber". How `getString2` differs from `getString` is unclear from these call sites and still needs a look in `User`. I'm assuming `getString` is the accessor meant for these fields.

I'll switch every call site to `getString` together, so no screen is left on the old accessor. Files not open here may need the same sweep. Since both values still pass through `Double.parseDouble` and `formatNumber`, what `getString` returns for a missing or non-numeric balance matters, and that is probably worth checking. A test should pin down that a balance equal to `amount` passes the `<=` check and that the label shows the formatted balance.